The callback for a localizable text field's action button lives as a standalone top-level `ActionHandler` interface in the common UI package. Its name says nothing about what it belongs to. Implementers and anonymous handlers should refer to a type tied to `LocalizableTextField`, so the callback's owner is obvious.

Today `AttributeNameListener` implements the top-level `ActionHandler`, as do several other listeners such as `NameActionListener`, `MessageBundleAction` and `OpenLocalesWindowAction`. Its only real consumer is `LocalizableTextField`, through `setActionHandler`, `addActionHandler` and a constructor overload. Renaming the top-level interface would still leave it detached from the field. Making it a nested `LocalizableTextField.Action` keeps the same `actionPerformed(ClickEvent, String)` shape, so implementations need no body changes. Only the import and the `implements` clause change.

Every implementer and every anonymous `new ActionHandler()` has to be updated, and so do casts such as `(ActionHandler) null` that pick a constructor overload. Some files already import `LocalizableTextField`, so swapping the import probably leaves a duplicate import. That is legal but worth cleaning up. The remaining users and the old interface itself still need a look. A compile of the whole UI module is the main check. A test could confirm that a handler set on the field still fires with the message key.